Changing company from the sync screen only works by luck. After the quick sync the screen rebuilds itself. Whether the chosen company and its user survive depends on the order in which the pending sign-in and the company refetch answer. A change of company, including switching back to the first company, should work every time, however those requests are timed.

When the screen is set up, the code that registers the spinner observers also replaces viewHolder with a brand-new ViewHolder. Any OrgID and userID already picked for the change of company are then thrown away. If the sign-in for the chosen company answers before the rebuild, its results land on the old holder and are lost. Only a slow sign-in, one that answers last, leaves them in place. That is why the test had to slow the server's sign-in down. My fix is to keep a reference to the previous holder and copy OrgID and userID into the new one when a previous holder exists. I would rather do that than avoid rebuilding the holder, because the views still need fresh binding.

While the company is changing, CmoApplication.getInstance().getCompany() can probably return null. So the hideEmailFeedbackLinkOnMobile check needs a null guard, or the rebuild could crash. The test should drop the artificial sign-in delay. It should change to the second company, check the master company, user, and that the first company's actions are gone, then change back and check the master company and user again and that the first company's actions are back.